Broadcast action names such as "com.android.qq.addfriend" and "com.android.qq.msgoper" are typed out as raw strings in many places, including the group detail screen and the message listeners. A single typo would quietly break the link between sender and receiver. Each action should be defined once in a shared place and referenced everywhere, so that senders and receivers always agree.

In the group detail screen, toggling group mute writes groupmute to the Session rows through LitePal.updateAll and then broadcasts "com.android.qq.addfriend". The other handler, the one carrying the comment that the broadcast goes out even when the role check blocks the change, sends "com.android.qq.msgoper". The same literals appear in MultiChatMessageListener, SmackChatManagerListener and MessageManager, together with "com.android.one.input", "com.android.new_msg_group", "com.android.new_msg_notice" and "com.android.chat.set". Nothing ties these copies together, and receivers probably register with their own copies too.

I'll use the existing infocenter.db.Const class and reference its action constants (ACTION_ADDFRIEND, ACTION_MSG_OPER and the others) instead of adding a new holder. That keeps the broadcast names with the other openfire constants. Each constant's value must be exactly the old literal. Otherwise receivers that still match the raw string, including any registered in the manifest, would stop firing. Receivers should also move to the constants, but that needs a separate look.

In this file I'm only adding the Const import and replacing strings. The broadcast that fires regardless of the role check stays as it is. "tongzhilan" appears elsewhere but isn't part of this file. A useful test asserts each constant equals its former literal, and checks that toggling mute still refreshes the session list.